Restart lambdas such as HeaderBackgroundLambda adjust their captured changed flags through a ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. These restart paths should use the runtime's function so that recomposition handles flags the same way the rest of Compose does.

HeaderBackgroundLambda.invoke ignores the incoming int and calls ProductHeaderKt.HeaderBackground with the captured modifier and icon. It ORs 1 into $orientationFlag to set the low bit, then passes the result through ComposeUtils.updateChangedFlags. Many other restart blocks follow the same pattern: PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent and ContentBoxKt. The problem is that the flag adjustment goes through a project helper instead of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime itself uses.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags in place of the helper. I keep the `| 1` and the argument order as they are. I could patch ComposeUtils to forward to the runtime, but calling the runtime directly removes the indirection in every lambda. Whether ComposeUtils.updateChangedFlags still has callers, and whether it can be deleted, still needs a look. A test should check that a forced recomposition of HeaderBackground passes on flags equal to the runtime's updateChangedFlags applied to the captured value with bit 0 set.